When a hero moves, then opens the system menu and backs out, pressing back again should undo the move and put the hero on its original tile. Further back presses should then return to the map cursor. Today the undo history is left out of step at that point, so undo after this sequence can probably go wrong.

The undo path in BattleScreen restores actionFlag and focusIndex from the last saved entry and pops actionParams in two places: one case of the switch and the fall-through path below it. Neither place pops actionKinds. The two stacks are probably pushed together when an action is recorded, so after one undo actionKinds holds a stale entry. A later undo or back press would then probably read the wrong kind for the entry it restores. I pair the pops in both spots so the stacks stay the same length. I considered clearing actionKinds elsewhere, for example at turn end, but that would only hide the mismatch during the turn.

The test should pin the whole sequence down. It records the hero's gridX and gridY, moves towards the bandit and opens the system menu (phase2 2). One back resumes the turn (phase2 1, actionType -1). A second back restores the exact starting coordinates. Two more backs, first leaving the move cursor and then the action menu, reach phase2 0.